Attaching a file whose name has no dot, such as "README", to an order in the send dialog fails. Building its attachment line throws because the name has no second part. Such files should still be listed, with an empty type and the full name shown.

Right now addAttachmentLine splits file.getName() on '.' using NString.splitBy and always reads strFile[1] for the type field. For a name with no dot, the split probably returns a single element, so that index throws and the whole attachment line is never built. The javadoc already says element 1 is the type and element 0 is the name, so the simplest fix is to check strFile.length > 1 and use an empty string otherwise. The name field keeps using element 0, which for "README" is the whole name. I'm not reworking the split into a last-dot rule here. A name like "plan.v2.pdf" would still show "v2" as its type. That is existing behaviour and is beyond what I'm fixing now.

I'll extend the javadoc with the "README" example. A test should stage a file named README, open the staging dialog, and find a text field showing exactly "README" before cancelling, so the line really renders instead of throwing.